The base activity for paged, pull-to-refresh list screens does not build against the rest of the app. It points at a list-helper class outside the project's own packages, wires its refresh and load-more listeners through interfaces with unclear names, and reaches the view model through a getter style that does not match how other screens use it. Screens built on it, such as goods search, cannot work until it does. The base needs to show its loading, empty and error pages, pull-to-refresh, load-more and retry the same way, using the project's own list helpers and the refresh library's public listener API.

Right now `BaseRefreshListActivity` builds its LoadSir service through `FragmentListUtils.loadServiceInit` and shows the first loading page through `FragmentListUtils.showLoadingPage`. Both are imported from `app.ext.ui.list.util`, which is not one of the project's packages. The refresh and load-more listeners are set with calls to `a(...)` on the `SmartRefreshLayout`. They take anonymous objects of types `g` and `e_2` that override `a` and `b` with a parameter of type `f`. Those names are unclear, and I can't map them to anything the refresh library publishes. The view model is reached with `getMViewModel()` everywhere, while `SearchActivity` already uses `mViewModel` directly.

So the class fails on three fronts: the helper import, the listener types and the view-model access. `SearchActivity` is moving at the same time to `ActivitySearchBinding` and `getAdapter`/`getRecyclerView`/`getRefreshLayout`, and it calls `loadsir.showLoading()` in `reloadGoods`. The base has to line up with those names: the `loadsir` field stays, and the abstract getters keep their `get` prefix.

The helpers under `com.landarix.hnxy.app.ext` take an extension style. There is a top-level `loadServiceInit(view) { ... }` and `LoadService.showLoading()`, while `FragmentListUtils.loadListData` stays an object call. The new `BaseListFragment` uses exactly that mix, so I follow it here and don't keep a static wrapper. For the listeners I use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I keep the anonymous-object form so the comments stay put and little else moves. I switch to `mViewModel` as a property. I'm assuming `BaseActivity` exposes it, since `SearchActivity` relies on it, but that is worth confirming when it compiles.

The behaviour should not change. The refresh listener is still registered only when `refreshEnabled` is true, while load-more is always registered. Retry still calls `loadFirstPage()` before `onRetry()`. `loadFirstPage` still shows loading and then calls `loadData(true)`, and the loading page stays up until `listLiveData` delivers. The `loadListData` call keeps its arguments: `false`, `emptyText`, `true` and the recycler view. `SearchActivity` overrides `loadFirstPage` as empty and drives loading itself, so its own `loadsir.showLoading()` is what matters there.

A test should pin down four things. First, the first load shows the loading page and then the content or empty page once data arrives. Second, pull-to-refresh calls `loadData(true)` and load-more calls `loadData(false)`. Third, with `refreshEnabled` false, no refresh listener is attached. Fourth, tapping retry on the error page reloads page one and then calls `onRetry`.